BooleanAttribute in app.graphml still builds on the old output Attribute and Writer classes. The output side now uses a different base class and write context. Boolean attributes need to keep writing their values into GraphML data and default elements under the new output API, so that graphs with boolean attributes can still be written.

Right now BooleanAttribute extends Attribute. It overrides readValue(Writer, Object) to return getValueReader().getBool(valueReference), and it overrides writeValue(Writer, Object) to write element.toString() through writer.getOutput(). The new output base, OutputHandler, calls fetchValue(ValueWriteContext, Object) to get an item's value, and by default that goes to getDataProvider().get. It has an abstract serializeValue(ValueWriteContext, Object), which GraphMLWriter calls for key defaults, for instance. So I rebase the class on OutputHandler and rename the two overrides to match. The data source becomes getDataProvider(), and the text goes out through target.getWriter().writeText.

Keeping fetchValue overridden matters. Without it the base class would call get() instead of getBool(), and booleans would probably come back as generic objects rather than through the boolean accessor. The behaviour stays the same: the value is written as its toString form, such as "true", and a null element still throws NullPointerException. The constructor is not part of this change. Whether it still matches OutputHandler's (name, scope, type) signature needs a look. A test should check that a boolean default and a per-node value come out as "true" or "false" text inside data and default.